In the collection screen's edit mode, the test confirms that rows become choosable but never checks the per-row choice mark. A broken or blank mark would go unnoticed. The test should confirm each row's mark shows a picture and visibly changes once the row is chosen.

Right now the edit-mode part of UserCollectionActivityTest clicks 编辑, waits for 取消收藏 and 完成, clicks "Red teapot", and then removes it. It only looks at the outcome of the removal. The select_indicator ImageView on each row is never inspected, so a missing drawable or a state list that never switches would still pass. I want to find the mark on the "Red teapot" row and assert it shows a picture. For that I plan to reuse DealDetailActivityTest.assertShowsPicture instead of writing a second check. I also record the drawable's getCurrent() before the click.

After the click I look the row up again instead of keeping the old view, because the list may rebind it. The check is that the indicator is selected and that its current drawable is no longer the one recorded before. Testing only isSelected() would not show that the mark looks different. Comparing by reference works because a state-list drawable probably hands back a different child for the selected state. The rest of the flow stays as it is, and no production code needs to change.